If the phone reboots during a PIN lockout, the lockout can stretch far past its intended length. Its saved end time is measured against a clock that restarts at boot. After a reboot, a lockout should last no longer than its normal delay, counted from boot.

PinLock keeps the lockout end as `locked_until`, a value on the `SystemClock.elapsedRealtime()` scale, and the state reader hands it back unchanged. elapsedRealtime restarts near zero at boot. An end saved after days of uptime therefore sits days ahead of the new clock, and the user stays locked out for roughly that long. I could store wall-clock time instead, but the user can change that clock, and every caller of `lockedUntil` would have to change too. It is simpler to repair the value when it is read.

The fix goes in the reader. I read `attempts` first. If `locked_until` minus the current elapsedRealtime is more than `lockoutFor(attempts)`, the value must have come from before a reboot, so I treat that lockout as starting at boot and replace it with `lockoutFor(attempts)`. A normal lockout can never be further off than its own delay, so normal lockouts are left alone. One edge case: an end that was barely too far off still gets cut to the full delay, which is fine. The test should lock out after days of uptime, reset the clock as a reboot would, and check that the remaining time is between 1 and 30,000 ms and that the correct PIN works 30 seconds later.